In DragAndDropListener, the Glide RequestOptions passed into the constructor is stored in a field named imageLoader. That name suggests an image-loading object, when it is really only the set of options applied to each Glide request. This misleads anyone reading or calling the listener. The field and the constructor parameter should be named for what they actually hold. Behavior must stay exactly the same.

The listener takes a RequestOptions in its constructor and keeps it in a package-private field called imageLoader. The only use I see is in the swap branch of the drop handling. There, Glide loads the drop target's image URL into the dragged view and the dragged image URL into the drop target, and each load calls apply(imageLoader). The loading itself is done by Glide.with(context), so "imageLoader" is the wrong word and probably left over from an older image library. I'll rename both the field and the constructor parameter to requestOptions, so the name matches the type. The assignment becomes this.requestOptions = requestOptions, and both apply calls use the new name.

Nothing else in the class changes. The constructor signature keeps the same types and order, so positional callers still compile. The field has no access modifier, though, so code in the same package could read imageLoader directly. I still need to search the project for those references and rename them. There is no behavior to test beyond that. I'll build the project, and an existing drag-and-drop swap test, if there is one, should still show both views loading the exchanged URLs with the same options.